When a round button sets a general `qmui_radius` plus only one per-corner radius, such as `qmui_radiusTopRight`, the other three corners come out square and the general radius is lost. Corners left unspecified should probably keep the general radius, so mixed setups behave as users expect.

The drawable's current rule seems to be all-or-nothing. As soon as any per-corner attribute is present, the per-corner values replace `qmui_radius` completely, and every corner not given its own value falls to 0. The existing test pins this down: `qmui_radius` of 10px with `qmui_radiusTopRight` of 6px yields {0, 0, 6, 6, 0, 0, 0, 0} from `getCornerRadii()`. I want unspecified corners to inherit the general radius instead of zero, so that assertion describes exactly the behaviour I'm changing and has to go. The resolution logic in the drawable, which lives elsewhere, needs updating to match.

I leave the other cases in this test alone. When all four corners are given explicitly, as in the 1/2/3/4px case, the result should still be {1, 1, 2, 2, 4, 4, 3, 3} whatever the general radius is. A drawable with no radius and `qmui_isRadiusAdjustBounds` unset should still have square corners. The mixed case still needs its own check: probably the 6px top-right corner with 10 on the other three. I should also look at how this interacts with radius-adjust-bounds.